The device model still exposes its observable values through the old reactive.bindings library, using ReadableValue and the getValue() accessor. Other parts of the client, such as DeviceListsModel, already use lib.reactive. The code base is therefore split between two reactive APIs. That is confusing, and values cannot be passed cleanly between the models. DeviceModel and the models around it should use the lib.reactive value types and their accessor naming, so that the whole device layer uses one reactive API. Behaviour should stay the same: the same properties are published, with the same meaning and the same lazy recomputation.

DeviceModel publishes displayInfoProperty, which aliases properties.displayInfo. It also publishes four derived values: productName, isAndroid22, isApple and isIphone5s. Each derived value is an anonymous ConvertedObservable that overrides getValue() and recomputes from properties.deviceInfo on every read. All of them are typed as ReadableValue from reactive.bindings.core.value. DeviceProperties, which these derived values read from, is moving to ReadOnlyValue and WritableValue in lib.reactive.core.value, with get()/set() as the accessors. Once that happens, the calls to getValue() on properties.deviceInfo no longer line up with the type DeviceProperties exposes. DeviceModel has to follow.

The change here is mechanical. I swap the import to lib.reactive.core.value.ReadOnlyValue and retype the five public fields. I rename each override from getValue() to get(), and each call on deviceInfo from getValue() to get(). I keep the small compute helpers and the comments as they are. The doc comment says productName throws until device info has been set, and the four derived values still just dereference deviceInfo.get(), so that stays true. I considered adding adapters that keep ReadableValue and bridge to the new library. That would leave two APIs in place, which is exactly what this work is meant to end, so I migrate outright.

The subtle risk is ConvertedObservable itself. If its base type still declares getValue() rather than get(), the @Override annotations fail to compile. If it defines a default get() that my overrides do not actually replace, the results could be wrong without any error. I need to check that ConvertedObservable is, or is being, moved to the lib.reactive contract. A related point: isAndroid22 matches any version that starts with "2.2", so "2.2.1" counts and the check is deliberately loose. That must not change. Callers elsewhere that read productName or the flags with getValue() also have to be updated. So does any consumer of displayInfoProperty and of the related models, such as DeviceStatusManager with its setValue() override and DeviceListsModel.

A test should set deviceInfo and check that productName.get() and each flag reflect it. It should then change deviceInfo and check that the values are recomputed rather than cached. It should check that reading productName before deviceInfo is set still fails, and that an Android version of "2.2.1" makes isAndroid22 true.